The sync repository is out of step with the model layer. It still takes the module type from the old module manager, and it still requires merged rows to implement the old syncable-entity interface. Entities now describe themselves through a shared contract for Realm rows that mirror server entities, and the module type enum lives on ModuleModel. The repository has to accept those types so sync keeps compiling and running. Its merge behaviour must not change. Live streams should also refuse nullable element types, since they can never emit null. The repository class itself should be open to extension.

Right now `RealmRepository` is a final class. `storeSyncFailedStatus` takes a `ModuleManager.ModuleType`. Both `merge` overloads and the `getLocalMap` and `getRemoteMap` helpers are bounded on `SyncableEntity`. `getLiveEntities` accepts any `T`, including nullable ones. The merge logic itself only relies on a few things from the bound: `localId`, `getRemoteEntityIdentifier()`, and the `isCreated` field that Realm queries by name. The contract for server-mirrored rows is now the `RemoteEntity` interface. It exposes `localId`, `remoteId`, `isUpdated` and `getRemoteEntityIdentifier()`, which covers everything the merge path needs. So I can retarget the bounds to `RemoteEntity` without touching the merge bodies.

For the module type, the enum on `ModuleModel` reads its ids through `ResourceUtils.getInteger`. I switch the parameter of `storeSyncFailedStatus` to `ModuleModel.ModuleType`. `ModuleEntity` stores the type's id as text in `remoteId` and has a `syncFailed` flag. The body probably matches the row by that id, so only the parameter type should need to change. I'll still check that the lookup compiles against the new enum.

I'm adding `T : Any` to `getLiveEntities` because the stream is built with `Flowable.create`. RxJava 2 does not accept null items, and `ListLoader<T>` is just `(Realm) -> Flowable<T>`. With an unbounded `T`, a caller could instantiate a nullable element type that can never work at runtime. The bound turns that into a compile error. I prefer this over a runtime null check inside the emitter.

I'm making the class `open` so a subclass or test double can be made. Its members stay final, and the reified inline `merge` functions can't be overridden anyway. Whether that is enough for how tests will use it still needs a look.

Other code has to move with this:
- Every entity passed to `merge` must implement `RemoteEntity` instead of `SyncableEntity`.
- Callers of `storeSyncFailedStatus` must pass the `ModuleModel` enum.
- Any `getLiveEntities` call site with a nullable type argument will stop compiling and needs fixing.

The behaviour has to stay as it is:
- A null `remoteEntity` in the single-entity `merge` still merges as an empty list, which deletes every local row that is not `isCreated`.
- Duplicate keys in the map helpers still let the later entity win.

Tests should pin down that behaviour:
- A null remote deletes non-created rows and keeps created ones.
- Rows present remotely but not locally are added.
- `getRemoteMap` keys on `getRemoteEntityIdentifier()` and `getLocalMap` on `localId`, with later duplicates overwriting earlier ones.
- `storeSyncFailedStatus` sets and clears `syncFailed` on the row for a given `ModuleModel.ModuleType`.